On a recreated React Native page, for example after a configuration change, a second React page ends up stacked on top of the restored one. The Back key also misbehaves on these pages. Back should go to the React page first, and close the activity only when the page does not handle it.

Today onBackPressed calls super.onBackPressed() only when mRNBaseFragment.onActivityBackPressed() returns true. If that return means "the React side handled it", which is probably the case, the logic is inverted. A handled Back still finishes the activity, and an unhandled Back does nothing. I'm negating the check so that super runs only when the fragment declines. I still need to confirm the return convention in XRNBaseFragment.

The stacking problem comes from onCreate calling initXRNFragment() every time, including when the fragment manager has already restored the previous fragment. I'll look up the existing fragment by the "rn_fragment" tag and create a new one only if none is found. I have to check that initXRNFragment actually adds the fragment under that tag. The alternative would be to skip creation whenever savedInstanceState is non-null, but a tag lookup also reassigns mRNBaseFragment, and onBackPressed needs that field. MainActivity's tab fragments probably have the same recreation issue and need the same handling. A test should recreate the search React page and assert that exactly one XRNBaseFragment remains in the fragment manager.